ClassUsersAdapter calls methods with unclear one- and two-letter names: n, p, r, q on the adapter, k on the view holder, and a0 on the Glide request. These are not the recognised RecyclerView or Glide calls, so the file is hard to read, and it probably does not build against the standard libraries. The adapter should still announce inserted and removed users to the list. It should pass the clicked row's current position to the long-click listener and show the placeholder icon while an avatar loads. It should do all of this through the libraries' documented calls.

Today addUser appends to users and then calls n and p with the last index. removeUser deletes at the given index and then calls r and q with it. The click handler reports holder.k() to longClickListener, and the avatar load chains a0 with the placeholder resource. From the arguments, these calls look like RecyclerView's insert, range-insert, remove and range-remove notifications, its adapter-position getter, and Glide's placeholder. Nothing in the file says so, and that is the problem. I replace them with notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved, notifyItemRangeRemoved, getAdapterPosition and placeholder.

I map each call one to one rather than merging the paired notifications into a single call or switching to notifyDataSetChanged. That keeps this edit to naming only. The same treatment is needed in the sibling adapters. ClassUsersAdapter2 uses o, which is a range-changed call there, not range-removed, so I have to map it as notifyItemRangeChanged and not copy this file's pattern. The same goes for ClassPostAdapter, ContentAdapter and RemoveFollowerResponseResolver. Whether notifying an inserted or removed row twice gives the right animation still needs a separate look.

Edge cases stay as they are. users.remove throws on an out-of-range index before any notification, and the comment there now just says that. An empty image URL skips the load, so a recycled row keeps its old picture. The click handler still reads the position at click time, which can be -1 if the holder is unbound. A test should register an adapter data observer and check the following:
- addUser reports an insertion at users.size() - 1 with count 1.
- removeUser reports a removal at the index.
- A long-click passes the holder's current adapter position.